The callback interface that hands back loaded desktop items (for a page, folder, widget query, or the Locked and Hidden Apps lists) is called `xa`. The name says nothing, so every call site is hard to read. It should get a name that says what it does, and every user should use that name.

Today `xa` is a single-method interface. Its `onResult(ArrayList<ViewItem>)` gets the items loaded for a page, folder or widget query. Its doc comment says this, but the name doesn't. In FolderView an anonymous `new xa()` is passed along with the pager's current item, and its `onResult` reads `DesktopPrefs.getGridPos`. Nothing at that spot tells a reader what kind of callback it is. The same cryptic type shows up in DesktopPageHelper's getGridData, getWidgetsData, getData, getAllLockedApps, getAllHiddenApps and deliver, in DesktopView, and in MergeResultCallback and PageLoadListener.

I'll rename the interface to `DesktopItemsCallback` and keep its single `onResult` signature. I'm not wrapping it or adding an alias, because a second name would keep the confusion going. Because it's a pure rename, every import and every `new xa()` has to change together, in this file and in the other users. Some further files probably refer to it too and still need a look. Behavior doesn't change, so a test only needs to confirm that the project compiles and that folder and page loading still deliver their items.